When the device-list lookup fails with an exception, getUnitPriceScale treats it like an empty device list and returns 15. That value then gets cached under the method name plus tax number and invoice type, so one transient failure fixes the wrong unit price precision until the cache entry expires. A failed call should produce no cached value, so a later request can try the lookup again.

Today getDeviceByRest wraps the remote device-list call in a try/catch. On an exception it only logs the error. deviceListResponse stays null, and the method falls through and returns an empty list. getUnitPriceScale cannot tell that apart from a genuine "no devices" answer, so it yields 15. Because the result is cached by a key built from the method name and both arguments joined together, the bad scale sticks. A blank invoice type, a code other than 1, or a missing device list are real answers, and caching 15 for them is fine. A thrown exception is not an answer, so it should not end up cached.

I plan to rethrow from the catch block as an IllegalStateException that wraps the cause, and keep the existing log line. The exception propagates out of getUnitPriceScale, so the caching layer probably never stores anything. Whether the cache wraps unchecked exceptions in some way still needs a look. Callers of getUnitPriceScale now see an exception where they used to get 15, and their handling needs checking. Both comments change: getDeviceByRest no longer lists the exception case among the empty-list causes, and getUnitPriceScale's comment now says "non-success response". A test should show that a throwing client leads to an exception and no cached entry, and that code≠1 still yields 15 and is cached.